The workouts sync factory, which builds MigrateLegacyPrileTecUseCase for the legacy results migration, still declares itself against the Dagger and javax.inject factory, provider and lazy types and the kotlinx CoroutineDispatcher. The rest of the dependency graph now uses the project's own factory, provider, lazy and dispatcher types. MapperProvider2 and the other factories are an example. So the factory no longer fits with the providers passed into it or with the graph that consumes it. It should use the same types as its neighbours so the migration use case can be wired and built again, with unchanged behaviour.

Today WorkoutsSyncFactory implements dagger.internal.Factory and holds six javax.inject.Provider fields: the database closer, the new repository, the legacy source, the results mapper, the file manager and a CoroutineDispatcher. Its get() pulls a value from every provider except the legacy source. It wraps the legacy source provider in a lazy handle and passes everything to MigrateLegacyPrileTecUseCase. The lazy handle is reused if the provider already is a dagger.Lazy. Otherwise the provider goes into a new mp.b_2 after a null check.

The trouble is the mix of types. The constructor takes MapperProvider2, ServiceProvider, PrileTecProvider, FileStoreProvider and AppModuleFactory directly. MapperProvider2 now implements mp.c_2, and the sibling factories (ObserveHeartRateMonitorSavedFactory, GenericFlowFactory, UseCaseProvider) have moved their fields to xq.a_2 and their dispatcher to cu.b0_2. The other concrete argument types probably moved the same way, which I still need to confirm. Assigning them to javax.inject.Provider fields no longer lines up. The lazy wrapper mp.b_2 is already the project's own class. Assigning it to dagger.Lazy probably only worked while the old interfaces were in play. The names mp.c_2, xq.a_2, lp.a_2 and cu.b0_2 are unclear, but they are the ones the neighbouring factories use, so I follow them.

I could add adapter shims that bridge the project types back to javax.inject.Provider and dagger.Lazy. That would mean extra classes and an extra layer of indirection on every get(), for a single factory. The siblings were converted by retyping in place, so the simplest consistent move is the same here. The factory implements mp.c_2. Every field and the untyped prileTecRepository parameter become xq.a_2. The dispatcher type becomes cu.b0_2. The lazy handle becomes lp.a_2, both in the instanceof check and in the declared type of the local. The two double casts for the mapper and file manager providers keep their current form, now through xq.a_2.

For edge cases, the instanceof branch matters most. If the legacy provider already implements lp.a_2, it has to be handed over as is, so that a shared lazy instance is not wrapped a second time. Otherwise a new mp.b_2 must be built, and a null provider still fails fast through Objects.requireNonNull. The unused local read of mp.b_2.c stays as it is. As before, get() calls every provider on each call except the legacy source, which stays deferred behind the lazy handle.

Other code has to agree. MigrateLegacyPrileTecUseCase's constructor must accept lp.a_2 for the legacy repository and cu.b0_2 for the dispatcher. That probably changed alongside this, but I need to check it. Whatever component builds WorkoutsSyncFactory must pass an xq.a_2 for prileTecRepository. I should also check that ServiceProvider, PrileTecProvider, FileStoreProvider and AppModuleFactory implement xq.a_2 with the right result types. For PrileTecProvider and FileStoreProvider the compiler can't verify this, because of the raw double casts. A wrong type there would only surface as a ClassCastException inside get(), and that risk is the same as it is today.

A test should build the factory with stub providers, call get(), and check that the returned MigrateLegacyPrileTecUseCase received each stubbed value. It should check that the legacy source is not read during get(), only when the lazy handle is resolved. It should also check that a provider which already implements lp.a_2 is passed through unwrapped, and that a plain xq.a_2 gets wrapped. A second get() should produce a fresh use case and read the providers again.